The controller tests each build their own fixture rows inline, so the same docente, orden, inscripcion and taller setup is copied from file to file with slightly different values. That duplication makes the tests noisy and fragile. The wanted outcome is that shared fixtures come from one common place, and that the resource tests use one consistent base so they read the same way.

Today DocenteCursoControllerTest extends RestResourceTest and builds its docente with a long inline `row("Docentes", ...)` call. To check the listing it calls `list(field = "docenteId")` and compares each item with the string form `"$docente"`. RedSocialControllerTest keeps its own private docente() helper, and MainControllerTest defines orden and inscripcion privately. The same fixture knowledge lives in several places, and the base classes differ. I am moving docente(), orden(), inscripcion(), taller() and related helpers into ApiTest. DocenteCursoControllerTest then moves to ResourceTest, whose constructor takes the path and table.

In this test I get the docente and two cursos with a Triple of docente(), curso() and curso(). I also switch the count to ids(field = "docenteId"). That helper probably returns Ints, so I compare with `it == docente` and drop the string interpolation. If ids returns something else, the count silently becomes 0 and the assertion fails, so I need to check its return type. The test should still pin down that a duplicate POST returns -20, that PATCH moves cursoId, that exactly two links exist for the docente, and that the composite-key lookup returns the curso.